The location services class compares the Play Services version against the literal 11717000 in three places: when starting updates, when building the client, and when stopping updates. Readers cannot tell what that number means, and the three copies could drift apart. Nearby code also carries small clutter: a boolean ternary that returns its own condition, one-letter locals in the connection-failure resolution path, and a redundant cast on a null argument. I want this tidied so the version threshold has one named, explained home and the code reads clearly. Behaviour must stay exactly the same.

Three branches currently decide between the fused location provider client path and the older GoogleApiClient path by checking PlayServicesVersion.version against 11717000. These are the branch after buildApiClient() that calls startLocationUpdates(), the synchronized block on buildGoogleAPiClientObject that lazily creates fusedLocationProviderClient, and stopLocationUpdates(), which calls removeLocationUpdates. The number means "the first version where the fused client is available", but nothing says so. I'll replace all three uses with a single constant, FUSED_LOCATION_PROVIDER_CLIENT. If it isn't already declared in this class, I'll add it as a static final int holding 11717000, with a short comment on its meaning. The comparison stays >=, so the boundary version still takes the fused path.

While I'm in the file I'll make a few behaviour-neutral cleanups. The update-throttle check returns "(time - lastLocationUpdateBroadcast) / 1000 > locationTestDelta ? true : false", which is the same as returning the comparison itself. The integer division and the strict > stay as they are, so the 30999 ms versus 31000 ms case from the nearby comment is unchanged. In the resolution branch of the connection-failure handler, `a` becomes `activity` and the alias `c` goes away in favour of connectionResult directly. The (Intent) null cast in startIntentSenderForResult also goes. I need to confirm the call still resolves to the same overload without it, and it probably does, since only one overload takes those six arguments. The request code 9000 and the requireNonNull on resolution stay as they are.

I won't change any logic, so no new tests are strictly needed. If there are tests around the throttle, it is worth pinning the boundary there: with locationTestDelta at 30, an elapsed 30999 ms should return false and 31000 ms should return true. For the version gate, the exact threshold value should still route to the fused client, and one below it should use the legacy client.